When the comment reply detail screen is recreated by the system, for example after a rotation, it does not reliably show the replies for the comment it was opened with. After recreation it should show the same comment's replies as before.

In onCreate, the activity reads commentBean and vodId from the intent. It then calls add on a VideoDiscussDetailFragment built with that comment's fields into R.id.container. On recreation the fragment manager restores the old fragment itself. It does this through a no-argument constructor, so the fragment gets only default values and no comment. The activity then adds a second fragment on top of it. The restored fragment is the stale one, and the fragment manager ends up holding two of them. I am also giving the fragment's constructor default values for every parameter so that the system can build it at all.

Using replace instead of add means the freshly built fragment, which carries the real comment, takes the container's place. The restored default-valued one is dropped. Another option is to skip the transaction when savedInstanceState is non-null. I am not doing that, because the restored fragment has only defaults, so keeping it would keep the empty state. A test should recreate the activity and assert two things: exactly one VideoDiscussDetailFragment exists, and its first row shows the expected reply text.